In DSSubReport's layout code that adjusts a visible element's relative Y position and height, the locals `m`, `v1` and `v2` have meaningless names. It is hard to tell that one holds the printed page header height of an embedded parent subreport, one holds the distance below that subreport's start position, and one holds the larger of the two. Please give these values descriptive names so the clamping logic can be read and maintained. Behaviour must stay exactly the same.

When `visiable.isNeedAd()` is true and the element has a non-zero start Y position, the code checks whether the parent is a `DSSubReport` whose "Embedded" property is true. If so, `v1` becomes `Math.max(0, getPPHeaderH())`, the printed page header height. `v2` becomes the element's Y minus the subreport's start position, floored at 0. `m` takes the larger of the two and replaces `relY` only when positive. Later, `m > 0` also decides whether a top-level section's height is clamped against the full `getHeight()` or against `getHeight() - relY`. With one-letter names, that second use of `m` is very hard to follow. It is the same value acting as a flag meaning an embedded offset was applied.

I'll rename `v1` to `headerHeight`, `v2` to `belowStart`, and `m` to `embeddedOffset`, and update the nearby English comment that mentions `m`. I considered splitting `m` into a separate boolean for the height branch, but that would go beyond a rename. Keeping one variable with a clear name makes the link between the `relY` override and the height clamp explicit without touching control flow. The Chinese comments still describe the values correctly, so they stay as they are.

The renamed locals are confined to this block, so no other code is affected. Nothing computes differently, including the zero and negative cases where `Math.max` yields 0. A regression test only has to confirm that `relY` and `height` come out unchanged in the embedded-subreport and top-level cases, for example with a start offset and with no offset.